On the 发现 tab, tapping the 朋友圈 entry does nothing. Users can see the unread-interactions badge but cannot open the friends' circle feed to read posts, like them or comment on them. Tapping the entry should open the feed.

Right now FindListFragment inflates its binding. In setListener it hides the unread badge, and processLogic fetches the unread count, so the fragment is just a badge holder. Nothing is wired to txtPengyouquan, so the row never responds to a tap. The feed screen, CircleActivity, is being added in the friendcircle package. It handles paging, likes, comments and deletes on its own, so all the fragment needs is a way in. I'll attach a click listener to txtPengyouquan that calls startActivity<CircleActivity>().

I'm using clickWithTrigger rather than a plain setOnClickListener. The rest of the project uses it, and it should debounce repeated taps so the feed doesn't open twice. No extras are needed, because CircleActivity loads its own data. I'll update the class doc to say the entry opens the feed. A test should check that tapping the row launches CircleActivity exactly once, even when it's tapped quickly several times, and that the badge behaviour stays the same.